A few property names in the quiz code break Kotlin naming conventions: the question holder's `Type`, the level holder's `IncorrectAnswer`, and a misspelled `quetions` field in the levels view model. They read as type names or typos. Rename them to conventional lower-camel-case names without changing behaviour.

`QuestionHolder` declares its question kind as `Type`, capitalised like a class, next to lower-case siblings such as `answer` and `drawable`. The fragment and the tests then read `question.Type == "IMAGE"`, which looks like a static or companion access. I'll rename the property to `type` and update the doc comment so it calls it "the type". The string value and the "IMAGE" comparison stay as they are, so matching is unchanged. Since this is a data class, renaming a constructor parameter leaves equals and hashCode logic alone. It only changes the generated accessor and the `copy` parameter name, so any named-argument or `copy(Type = …)` call sites probably need a check.

The same cleanup applies to `LevelHolder.IncorrectAnswer`, which becomes `incorrectAnswers` to match `correctAnswers`, and to `LevelsViewModel.quetions`, which becomes `questions`. Each use must follow: the view model's level count, the fragment's image branch, the adapter's update and bind code, and the quiz and rules tests. I'd rather keep the existing tests, updated to the new names, than add new ones. They still pin down that image questions show the image view and carry a drawable, and that a level with 17 correct answers records 0 incorrect ones. A clean compile confirms that no old name is left.